The parser handler objects each carry a string that identifies which internal add or set operation they stand for, but every handler family reads it back through a differently named accessor (describe, getName, getMemberName, getMethodName, and others). Code that wants to log, trace or compare handlers therefore has to know each handler type's own method name. I want one consistent accessor name across all handler types, including every handler in the presentation element parser, while each handler keeps returning exactly the same identifying text as today.

Right now `PresentationElementData` wires up a series of anonymous handler objects: the slide master, notes master and handout master id lists, the slide id list, the slide size, smart tags, the embedded font list, custom shows, the photo album, customer data, kinsoku, the default text style, the modify verifier, and the extension list. Every one of them overrides `describe()` and returns a fixed string such as "Aspose.Slides.PptxSerialization.PartParser.XmlParser.PresentationElementData.AddSldMasterIdLstInternal()". Some of them also override other members, for example assigning `smartTags`, `photoAlbum`, `kinsoku` or `extLst`, or creating `custDataLst` and `defaultTextStyle`.

The problem lies in the naming. The same kind of identifying string appears on handlers across the parser, and each base type calls its accessor something different. This file uses `describe()`. Elsewhere I find `getName()`, `getMemberName()`, `getMethodName()`, `getInternalName()`, `getDescription()`, `getSourceName()` and `getMemberSignature()`, all returning the same style of "…Internal(...)" text. Any shared code that wants the identifier has to special-case each family, and nothing stops the next handler type from inventing yet another name.

I am settling on a single name, `getText()`, and renaming the override in every handler. I could leave the overrides alone and add a common interface with a default method that delegates to whichever name each base type uses. That would only hide the inconsistency behind another layer and keep two names alive per type. A straight rename is mechanical and easy to review. Because every override carries `@Override`, the compiler rejects any handler whose base type still declares the old name, and it also rejects any base type renamed without its subclasses. The base types such as `SlideMasterIdListElement.MasterIdListBase`, `NotesMasterIdListElement.NotesMasterIdFactory`, `ShapeExtent.ShapeContext` and `PasswordKeyEncryptor.PasswordKeyParser` have to declare the new name too. Those declarations live in other files that still need a look.

In this file only the method name changes. The returned strings stay character for character the same, including the parameter parts like "(Aspose.Slides.PptxSerialization.PartParser.XmlParser.UnsupportedOuterXmlElementDataParser)" and "(Aspose.Slides.PptxSerialization.PartParser.XmlParser.BaseCT_ExtensionListElementData)". The other overridden members keep their bodies exactly as they are, because they do the actual work of attaching parsed children. One thing to watch: a base type might be shared by handlers in files I am not touching in this pass. If I rename the method in such a base, every subclass must follow, and the build will tell me.

Callers of the old accessors also need updating. Anything that invokes `describe()` or one of the other old names, for logging or diagnostics for instance, probably exists in a few places and has to switch to the new name. I need to search for those call sites before I consider the work complete. A reflective caller would not be caught by the compiler, so I should grep for the old names as strings as well.

For tests, the first gate is a full compile, since the `@Override` annotations turn any missed rename into an error. Beyond that, a test should build a `PresentationElementData`, obtain each of its handlers, call the unified accessor, and assert the exact strings listed above, so the identifiers cannot drift during the rename. A small reflective check that none of the handler base types still declare `describe` or the other old names would guard against the inconsistency coming back.